The scheduler naming across the base MVVM classes is confusing and inconsistent. The ViewModel factory takes Hungarian-style constructor parameters, mDataManager and mScheduler, and the field holding the SchedulerProvider is called just "schedule". The fragment and view model bases use the same vague name. The names should say what the object is, so readers stop mistaking it for a schedule or a single Scheduler.

Right now ViewModelFactory takes mDataManager and mScheduler and copies them into private fields named dataManager and schedule. After picking a view model class, it calls viewModel.init(dataManager, schedule). The "m" prefix is a leftover Java convention that means nothing on Kotlin constructor parameters. "schedule" is also misleading, because the object is a SchedulerProvider that hands out io, ui and computation schedulers. BaseViewModel also keeps a plain subscribeScheduler and observeScheduler, so the bare name blurs the line between provider and scheduler. I'll rename the parameters to dataManager and schedulerProvider and rename the field to match. The init call and the class doc comment then read cleanly.

This is a pure rename with no change in behaviour. The branch order, the init call, and the unchecked cast all stay as they are. The matching fields and parameters in BaseFragment, including injectDependencies, and in BaseViewModel have to be renamed in the same step. Any caller that uses named arguments, and any subclass that reads the old "schedule" property, probably still needs a look. A test only needs to confirm that a created view model still has its schedulerProvider and progressBar initialised.